The network client imports its coroutine types from inconsistent, ad hoc packages such as coroutinebuilders, coroutinecore, coroutineintrinsics and scheduling, which don't match the rest of the codebase. The imports should point at the same shared coroutine types every other class uses, so everything resolves and links consistently.

Right now ApiClient takes Coroutines from coroutinebuilders, Dispatchers from coroutinecore, CoroutineSingletons from coroutineintrinsics and Continuation from a bare coroutines package. In the request path it stores Dispatchers.io in a variable typed as the concrete IoScheduler from scheduling. The related classes (MergingWorkCoroutine, PdfViewer, SearchStartCoroutine, PdfSearchCoroutine, LanguageLoader) are being aligned on one set: builders.Coroutines, coroutines.Dispatchers, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons. This file has to follow the same set, or the shared types won't match across call sites.

I'll type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher rather than keep a concrete scheduler class, just as the other files do for IO and Default. Code that uses the local only needs a dispatcher, and nothing here depends on the concrete subclass. That assumes Dispatchers.io in the coroutines package is assignable to CoroutineDispatcher. The field name stays lowercase io here, unlike IO elsewhere, and I still need to check that it exists on the unified Dispatchers. Nothing in the request flow changes, so a compile check and one request call through RealCall should be enough to verify it.